The web-service response parser editor does not build cleanly. Its line-count watcher and end-icon listeners refer to members of the parser view under names the view does not provide. The view's own field names are also misleading: two of them look like spinner selections but actually hold editor line counts. The view should build, its names should say what they hold, and the expandable section should still resize when the regex or JSON template editor grows or shrinks.

In WSResponseParserView, the two ints processingMethodSelection and dataTypeSelection sit among the position and parser fields. Their names suggest spinner state. LineCountWatcher, however, uses a pair of ints on the view to remember the line count of regexLayout and emptyRegexLayout before an edit, then compares after the edit and refreshes the section only when the count changes. The watcher currently calls them unusedIndexOne and unusedIndexTwo. I'll rename the view fields to regexLineCount and emptyRegexLineCount and point the watcher at those names, so the two sides agree and the meaning is clear. Before that, I still need to check that nothing else reads the old selection names as real selections.

In the data-type handler, the section is refreshed through expandableSection.e(). The watcher and the new answer-postfix and separator end-icon listeners all call refreshHeight(), so this call site should use the same method. I'm also switching regexLayout.setHint to resolved text from getContext().getText() for both the regex and JSON template titles. That matches how other screens now pass hints as CharSequence, and probably avoids relying on an int overload. The hint must still be reset on every switch between method ids 2 and 3, because one editor serves both. A test should cover switching types and typing multi-line text in both editors, and check that the hint follows the type and that the height refreshes only when the line count changes.